BaseSpell is full of bare numbers that carry game meaning. Category checks compare against 16, 5 and 7. The menu sort group and the item type are both returned as 1. The sword-value lookup passes 1 as a rarity. The perk-bonus branches match damage types by 2, 3, 4, 14 and 12. A reader cannot tell which element or category each value means without looking up definitions elsewhere, and a typo would go unnoticed. I want these checks to read by name, consistently with the rest of the item classes, with no change in gameplay behaviour, prices or bonuses.

Today BaseSpell hard-codes its meaning as integers. isCategory returns false for 16, true for 5 and 7, and defers the rest to GameItem. getMenuSortGroup and getType both return 1. getValue calls GameValues.getSwordValue with a rarity of 1 and takes 90% of it. The perk-adjusted props scale def1.amount by the fire, ice or storm bonus when def1.type is 2, 3 or 4, and by the general spell-damage bonus when it is 14 or 12. None of this is wrong, but nothing states that 16 is the one-time-spell category or that 12 is drain.

I'll replace each literal with the named constant that already carries the same value. For categories that means GameItem.ONE_TIME_SPELL_CAT, SPELL_CAT and KNOWLEGDE_CAT, with the existing misspelling kept. The sort group becomes GameItem.SPELL_SG and the type becomes GameItem.ACTION_ITEM. Rarity becomes RarityEnum.GOOD, and the damage types become DirectEffect.FIRE, ICE, LIT, ARCANE and DRAIN. That needs an import for DirectEffect. I'm not redesigning anything, for example turning the if-chain into a lookup from element to bonus. That would change structure in a pass meant only to name things, and it is harder to review as behaviour-neutral.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each of them equals the old number: ONE_TIME_SPELL_CAT is 16, SPELL_CAT is 5, KNOWLEGDE_CAT is 7, SPELL_SG is 1, ACTION_ITEM is 1, FIRE is 2, ICE is 3, LIT is 4, ARCANE is 14 and DRAIN is 12. RarityEnum.GOOD is the subtle one. getSwordValue must receive the same value it got from 1, so I need to check whether GOOD is an int constant equal to 1. If it is an enum, the GameValues signature has to accept it with identical results. The same substitution goes into the sibling classes BaseMailleSpell, BasePotion and PlayerGUI so the codebase stays consistent.

A test should pin down the current behaviour before and after. isCategory should give false for 16 and true for 5 and 7. Sort group and type should both be 1, and getValue should match its current value at a few levels. Adjusted amounts for each of the five damage types should be unchanged, and with a null perkman the copied props should stay equal to the base props.